The happiness meter in the perform view goes stale. It does not redraw when bonus happiness overflows, when the target is first crossed, or when a tour starts and bonus happiness resets to zero. Also, adding a city to the tour only puts a marker on the tour screen and does not show the city as selected. Both views should match the tour's actual state.

Right now `Tour` calls `game.performLayer.refreshTitle()` in two places. One is the overflow/target-crossed branch, whose own comment says the meter is what should refresh. The other is `startTour` just after `bonusHappiness = 0`. From the name, `refreshTitle` probably only redraws the title, not the meter. The perform layer should already have an `updateMeter` method, since no other file changes, but I still need to confirm it redraws from the current `bonusHappiness` and target. The same kind of mismatch is in city selection. When a city joins `members`, the code calls `tourScreen.showCityMarker(idx)`, which probably only draws a marker. I want `selectCity(idx)` instead. I need to check that it still shows the marker and does not itself change tour state in a way that clashes with the `members.add`, `selected[idx] = true` and `recalcTotals()` that come right after.

Pointing these calls at the right methods is smaller than building meter logic inside the title refresh. In `startTour`, the meter update comes after `performLayer.dispose()`, so `updateMeter` has to work on a disposed or freshly reset layer. Tests should check four things: the meter shows the overflow amount, it updates on the first crossing of the target, it reads zero bonus right after `startTour`, and adding a city marks it as selected on the tour screen.